The loading view that shows an animated GIF sets up its Fresco image controller through short, opaque member names that say nothing about what they do. It should use Fresco's documented builder API so the code is readable and keeps working if the library's internals change, with no visible change in behaviour.

Right now the view gets a PipelineDraweeControllerBuilder from Fresco.c(), passes a res:// Uri built from the package name and the resource id to f(...), writes true into a field g and the controller listener into a field f, then calls a() and hands the result to setController. Judging by the values passed, these seem to mean "new builder", "set URI", "auto-play animations", "set listener" and "build", but nothing in the names confirms that. Writing to builder fields directly also skips any logic a setter might run, and it ties this class to members that are not part of the public surface.

I will switch to newDraweeControllerBuilder, setUri, setAutoPlayAnimations(true), setControllerListener and build. These are the named builder calls, and the logic stays the same: same Uri, auto-play on, same listener. The SRC_IN color filter with the theme M1 color stays untouched. Other places that build Fresco controllers the same way probably need the same change, and that still needs a check. A test should confirm that the controller this view ends up with points at the expected res:// Uri, plays the animation automatically, and calls the supplied listener.